The request-line code guards its arguments and results with calls to an opaque helper, `wi5.f` and `wi5.e`. Nobody can tell from those names what the calls check or what they throw. The null checks should be expressed through the standard Kotlin runtime intrinsics. Behavior should stay the same, the code should read clearly, and it should match the rest of the codebase, which is being moved the same way.

`requestLine` checks that `request` and `type` are non-null with `wi5.f`, passing the names "request" and "proxyType". It builds the line from the method, a space, the target and " HTTP/1.1". It then checks the built string with `wi5.e` against the message "StringBuilder().apply(builderAction).toString()". `requestPath` checks `httpUrl` the same way under the name "url". The name `wi5` is unclear. By how it is used, `f` checks a parameter and `e` checks an expression value. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and I add that import.

I could keep `wi5` and document it, but the other classes being converted in the same sweep all move to `Intrinsics`, so this file should follow them. Argument order and message strings stay exactly as they are, so the exception messages for a null parameter stay meaningful. `wi5` probably needs a look afterwards to see whether anything still calls it. The request-line logic itself stays untouched. A test should check that "/a" with query "b=1" gives "/a?b=1" and that a null query adds no '?'. It should also check that passing null for `request` throws and that the message names "request".